In the action bar header setup, the layout params for the closing separator line are named `packLastLine`. That name does not say what the object is, which makes the view-building code harder to read. The variable should be renamed to describe its role. Behavior must not change.

At the end of the header construction in ActionBarHelper, I create the last LTGRAY separator `View`. Its `RelativeLayout.LayoutParams` have a width of one density-scaled unit and a height of `iconLineHeight`, and carry the rules RIGHT_OF `ARCADE_TEXT_ID` and CENTER_VERTICAL. The object holding these params is called `packLastLine`. "pack" fits nothing else here and reads as if it packs a line. It is simply layout params for the last line, so `paramsLastLine` says what it is.

This is a pure local rename. The constructor arguments, the two rules and the `addView` call stay the same. I only need to update the four uses inside this method, so nothing outside it is affected. No test can detect a difference beyond the header still rendering with the separator to the right of the arcade text and vertically centered. The same cleanup of misleading names is happening in other classes too, such as the dips parameter and the twenty-minute cutoff.